The ranking screen's activity calls its libraries through short, unclear names instead of their public ones. The action bar is called with `s` and `t`, tabs with `o` and `c`, and the pager adapter extends a class `q`. These names probably don't resolve against the published AndroidX and Material APIs, and nobody can read what the screen does. The screen should use the standard calls so it builds and stays maintainable. It should still show a back arrow and the TEST, ODI and T20I tabs. Other activities have the same problem.

Right now `RankingActivity` sets the toolbar title to "Ranking" and makes it the support action bar. It then calls `s(true)` and `t(R.drawable.ic_back)` on it. From the arguments, these are clearly meant to enable the up button and set the back icon. Each of the three tabs gets `o(...)` with a title and is passed to `c(...)` on `slidingTabs`. That reads as setting the text and adding the tab. `RankingPagerAdapter` extends `q`, imported from `androidx.fragment.app`, and that is plainly the fragment pager adapter.

I'll map each call to its real name: `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `Tab.setText`, `TabLayout.addTab`, and `FragmentPagerAdapter`. I'm keeping the explicit tab-building code rather than relying on the rebuild from `getPageTitle`. That keeps the change to naming only. The existing comment still holds: the tab titles must match what `setupViewPager` passes to `addFragment`.

The adapter's constructor and its overrides still need a look to confirm they fit the real `FragmentPagerAdapter`. That means `getItem`, `getCount` and `getPageTitle`, plus whichever super constructor it calls.

The same cleanup belongs in the players, cricketer and tennis activities. There, `y1` becomes `setArguments` and `w()` becomes `newTab()`. Some binding references also have to be checked against the generated binding classes from the layouts. A quick test should pin down four things: the ranking screen opens, it shows the up arrow, it has exactly the tabs TEST, ODI and T20I in that order, and swiping moves to the matching fragment.